Several integration tests each carry their own private copy of the same two small database helpers. One counts a table's rows, reporting 0 while the table does not exist yet. The other joins the current row's columns, from a given column on, with blanks. The copies have already drifted slightly: one takes a table plus a where clause, and they name the exception differently. I want these tests to share one definition, so that a fix or change to how rows are counted or printed happens in one place. Test behaviour must stay the same.

This NetFlow test polls RPT_USAGE_NF through a private count helper until a row arrives. It then checks the columns with a private row helper, and it also uses row to build the NF_INI_VALUES listing. count runs "select count(*) from " plus the table name. It returns 0 when the query throws java.sql.SQLSyntaxErrorException, which it names by its full package path, because the collector may not have created the table yet. row walks from the given column to the last one in the metadata and joins the values with single blanks. The other JDBCAdapterTest has copies that differ only in naming the exception by its imported short name, and TAAdapterTest has a count that takes "tableAndWhere". That form is the most general, since a bare table name is just the case with no where clause.

CollectorProcess is the helper class all three tests already use to start the collector and open the database connection, so it is the natural home. I am adding public static count and row there, taking the tableAndWhere parameter name and the SQLSyntaxErrorException catch, with the java.sql imports they need. A shared base class is the other option the code suggests, but these tests do not inherit from anything common and only need two stateless functions. Static helpers on the existing utility are the lighter choice.

In this file I delete both private methods and point each call at CollectorProcess.count and CollectorProcess.row. Since the exception was fully qualified here, there is no SQLSyntaxErrorException import to drop. Statement and ResultSet are still used in the test body, so their imports probably stay, but I should check for unused-import warnings. The other JDBCAdapterTest and TAAdapterTest get the same treatment, and both lose their now-unused SQLSyntaxErrorException import. No new test is needed. The existing assertions, such as the "10.0.0.1 10.0.0.2 0 1234 80 1500 3 0 0 0 0 1 5" row and the NF_INI_VALUES listing, must pass unchanged, which shows the shared helpers behave exactly like the copies they replace.